The reward video ad view currently gets the player's source for an ad video from a shelf utility, which ties ad code to unrelated bookshelf code. Ad helpers should own this: turning an ad's video info into a playable item (the video URL plus its cover). Ads without a video or URL should still yield nothing, so playback isn't started.

NovelAdJiliVideoView calls NovelShelfUtils.buildShelfItem(adItem.video) and treats a null result as "no playable source": the player is never started, and neither the start stat nor the show URLs are sent. I want this conversion to sit in NovelAdUtils next to the other ad helpers, so the view depends only on ad utilities. The helper takes AdData.VideoInfo. It returns null when the info is null or its url is empty, checked with TextUtils.isEmpty, which keeps the caller's null branch meaningful. Otherwise it builds a TrackWrapper, sets track.track.coverUrl from video.cover, and gives it a one-item playlist: a MetadataWrapper whose description holds the URL. The cover may be null, and I leave it as is.

The view's call site switches to NovelAdUtils. Whether the shelf version has other callers still needs a look before anything happens to it. A test should pin down null for a null video and for an empty url, and for a valid video a single playlist item carrying the URL and the cover set on the track.